The main balloons activity doesn't build cleanly. It extends a support-library class with an unclear name instead of the plain framework activity. It keeps its balloons in an untyped list. It also refers to the privacy-link listener and the animated balloons view by names that no longer match those classes. It should compile against the plain framework and the project's current class names, with the screen behaving as before.

BalloonsMainActivity currently extends android.support.v7.a.q. That name says nothing about what the class is, and it ties the activity to a support-library dependency it doesn't seem to need. The sibling crop activity already extends the framework Activity, so I'll do the same here and add the android.app.Activity import. I still need to check that nothing in this class calls a method only that support class offers, such as a support action bar, and that the manifest theme doesn't require an AppCompat activity. The balloons field is a raw ArrayList. I'll make it ArrayList<Balloon2>, which removes the unchecked warnings and any casts where the list is read.

In setupViews, the privacy button's listener and the view added to mainLayout are built from PrivacyClickListener and BalloonsAnimationView. Those should become OpenPrivacyPolicyClickListener and BalloonsView, probably defined among the other changed files. I need to confirm that the listener takes the activity, and that the view constructor still takes the activity three times in the same three roles. I'll reword the comment about that. BalloonView in the view package is imported and now exists as a plain View subclass built from a Context. The activity keeps one in balloonView, so that reference must still resolve. A test should build the activity and check two things: mainLayout ends up holding the balloons view, and tapping R.id.privacy still opens the privacy policy.